The work-track views still read a location time's custom dates through the old `customDate` field and its `restDates`/`workDates` lists. The location time model now keeps custom dates in `selfDefineTime`, as `excludeDates` and `addTimes`. Until the views match the model, the list adapters will not build. They also need to go on detecting custom dates correctly, so the row layout and dividers stay right.

In two adapter bind paths, the view utils set `isGone` when a location time has any custom dates, either rest dates or work dates. When custom dates exist, an extra child goes at the end of the row, so the last time part keeps a normal item divider instead of the closing one. `WtLocationTime` now exposes `selfDefineTime`, of type `WtSelfDefineTime`, with `excludeDates` and `addTimes`. So `customDate` no longer resolves. The meaning carries over directly: excluded dates stand in for rest dates, and added times stand in for extra work dates. `getTimePointsOf` in the model treats them that way.

I'll keep the same null-guard-then-either-non-empty condition and swap only the field names, so a null `selfDefineTime` or two empty lists still leave `isGone` false. Other callers have already moved to `addTimes`, and the create-time activity's change check is one of them. Any leftover `customDate` use elsewhere still needs a look. A test should check that `isGone` is set when either list alone is non-empty, and not set when both are null or empty.